The contact-pick callback behind the web page's contact request still relies on unclear in-house wrappers: a one-method callback interface, a null-check helper and a content-picker launcher type. The surrounding code, including the launcher fields it reads and the login callbacks, is moving to the standard Kotlin function and null-check types and the AndroidX result launcher. This class needs to follow so it stays compatible and readable. Its behaviour must not change: the permission step, the Uri step, first-row-only reading, space stripping and the payload sent to the page all stay the same.

Right now ContactPickCallback implements the unclear interface l_2 through a single method d, and switches on a mode fixed at construction. In mode 0 it casts the value to Boolean. When access is granted, it installs a mode-1 instance into AppUtils.accountManager and launches AppUtils.dialogLauncher with null. When access is not granted, nothing is launched and the page gets no reply. Any other mode reads jsBridge, webView and pendingUrl from the activity and null-checks them with k_2.e. It then reads only the first row of the picked contact, strips spaces from the phone number and sends the payload. Exceptions go to AppLogger.logException.

The class has to change because the types around it are changing. The launcher fields in AppUtils no longer use ContentPickerLauncher, so the local that holds dialogLauncher has to become an ActivityResultLauncher, or the class will not compile. The login callbacks now hold a Function1 and call invoke on it, so this callback should implement Function1<Object, Object> and rename d to invoke. That way it can sit in the same slots and be called the same way. I could keep l_2 and adapt it at each call site, but that keeps two callback shapes alive for no gain.

For the null checks, I map k_2.e to Intrinsics.checkNotNullParameter and k_2.d to Intrinsics.checkNotNullExpressionValue. This follows how they are used: the first is applied to the fields read from the activity, the second to return values from getString, Pattern.compile and replaceAll. The login callbacks already pair k_2.e with checkNotNullParameter the same way. I still want to confirm that k_2.d behaves the same, meaning it throws on null with the same label. The label strings "web5gJS", "webView", "actionId", "getString(...)", "compile(...)" and "replaceAll(...)" stay as they are.

While I'm in here, I'll drop the two `int state = VASWebActivity.DEFAULT_STATE` locals. They are assigned and never read, one at the top of the mode-0 case before the grant check and one in an else branch that then has nothing left in it. Removing them changes nothing at runtime. The raw ActivityResultLauncher type still accepts launch(null), as before. I still need to check wherever AppUtils.accountManager is invoked when a result arrives. That code probably calls d today and has to call invoke instead, and the field's declared type has to accept a Function1.

A test should pin down the behaviour that must survive. In mode 0, a true value replaces accountManager with a mode-1 instance and calls launch(null) once; a false value launches nothing and sends no reply. In mode 1, a contact whose first phone is "123 4567" should produce the number "1234567", with dashes and other separators kept. A cursor with several rows should report only the first. A query failure should be logged and not crash.